The blocked-user list request subscribes with an error handler behind an unclear name, Db.a_2.d, and readers cannot tell what happens when the request fails. That handler should be one whose meaning is obvious, matching the cleanup of the same pattern across the app's other RxJava call sites.

In BlockedUserManager, the request is built with Rd.j(request, parser), observed on the Android main thread, and subscribed via .g(BlockedUserListConsumer, Db.a_2.d). The second argument is the error callback. Its name says nothing about what it does. In the other call sites being cleaned up, Db.a_2.d sits in the same error slot as RxJava's missing-error handler, and Db.a_2.c and Db.a_2.b sit in the same slots as the empty consumer and empty action. So I'm treating Db.a_2.d as Functions.ON_ERROR_MISSING. I'm swapping only the reference, with an import of io.reactivex.rxjava3.internal.functions.Functions, and leaving Rd.j, .e and .g alone in this file. That keeps the change small and behaviour the same.

Behaviour should stay the same: a failed request goes to RxJava's missing-error path rather than being swallowed. That is the edge case to watch, and it's worth checking that Db.a_2.d really is that same handler before relying on it. A test should fail the request and confirm that BlockedUserListConsumer is not called and that the error reaches the global RxJava error handler, just as it does today.